Two static fields on GameLoop have names that hide what they hold. The field called skippedFrames has nothing to do with frames: screen changes set it to 2880 when the next scene may show an ad, and set it back to 0 once that ad chance is used or dropped. The field called waitMs, with setStepMillis and getFrameTime, really holds a score that raises the saved settings level. Readers of the scene, button and scheduler code keep misreading this state. Give these fields names that match their meaning, and make the comments say the same, with no change in behaviour.

Today GameLoop.skippedFrames works as an ad-pending marker. In this file, sprite action case 1 checks whether it is zero. If it is, only Achievements.resetTilesAt runs. If it is not, the random-time interstitial check runs, and it passes only when the day length is 2880. Cases 7, 25 and 33 set it back to 0. Elsewhere, the leave-to-menu paths and some button handlers set it to 2880 just before requestScreen. Nothing about frame skipping fits. The comment in EventScheduler says it is set "so the loop treats the jump accordingly", and that sends readers the wrong way.

I'm renaming the field to adDue and leaving it an int with the same 0/2880 values. Changing it to a boolean is tempting, but CupidGameScreen saves and restores it as an int, and case 1 compares it to 0L. A pure rename keeps every comparison and assignment exactly as it is. The companion field waitMs becomes score. setStepMillis becomes setScore, and getFrameTime becomes getScore. The settings-level ratchet in the setter stays the same. I'll leave overlayScreen.addFrameTime under its current name for now, because renaming it reaches further than these fields.

Every reader and writer has to move together: this SceneController switch, Achievements, EventScheduler, ButtonActions, and CupidGameScreen's save/restore, onStart and the getScore call site. Other uses probably exist, so I'll search the project for the old names. This file's case 1 comment also needs the new name. A test should pin down that leaving to the main menu sets adDue to 2880, that case 1 takes the resetTilesAt branch when adDue is 0, and that saving and then restoring game state keeps both adDue and score.